The WeChat pay callback in XWXPayEntryActivity recognises a pay response by comparing its type to the bare number 5. That reads like a magic value and is easy to get wrong. The check should use the SDK's named meaning for a pay command, so the intent is obvious and keeps matching what the SDK defines.

Right now the pay-finish handler logs the errCode and then tests `resp.getType() == 5` before it branches on whether errCode is 0. The literal 5 is presumably the WeChat open SDK's pay command type, but nothing in the code says so. A reader has to know the SDK's numbering to trust the check. The share entry activity is getting the same cleanup: its literal 19 becomes the SDK's mini-program launch constant, next to the existing `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` comparison.

I'll import `ConstantsAPI` and compare against `COMMAND_PAY_BY_WX`. That keeps the pay and share handlers consistent, and it leaves the success/failure branches untouched. A local constant would only copy the SDK's own definition. Behaviour should stay the same as long as the SDK's value is still 5, and that needs checking. A test should confirm that a pay response with errCode 0 still reaches the success path and that other response types skip the block.